When a shimeji pack's zip file is truncated or corrupt, tapping its row in the library should not leave the row stuck. It should return to a tappable "tap to download" state, so the user can retry instead of facing a dead row.

The library test suite has tests for clicking rows that point at downloadable zips. It has none for a zip that exists but is cut short. In that case the extraction path in LibraryViewModel probably fails partway through. The thumb LiveData would then keep a disabled or in-progress label rather than going back to R.string.tap_to_download with enabled true. I want a regression test that pins the recovery behaviour, and I want it to check the view model from the outside, not its internals.

The test builds a valid archive with the existing zip helper. It then truncates the file to half its length, which gives a real corrupt archive and needs no special fixture. Next it creates a ShimejiItem whose statusText names that file and sends ShimejiEvent.Click. I record every thumb emission as a label-and-enabled pair and use waitFor to poll until the latest pair equals tappable. Intermediate states such as a busy label are allowed; only the final state has to come back. Whether the view model already recovers this way still needs a check when the test first runs.